Our list adapters (TurnListAdapter and its siblings) extend adapter and view-holder base classes with unclear names like b_2 and d_2, and call single-letter methods such as a(...) whose meaning depends on argument types. Nobody can tell whether a call sets text, toggles visibility or sets an image without guessing. We want these adapters written against the adapter library's documented classes and named methods, with each row rendering exactly as it does now, so the code can be read, reviewed and kept in step with library upgrades.

TurnListAdapter extends b_2<TurnListBean.Turn, d_2>. Its constructor calls a(0, R.layout.item_turn_level0) and a(1, R.layout.item_turn_level1) to pair item types with layouts. The bind method is an override called a(d_2, Turn). It chains holder.a(...) calls. These calls take a String for name, rate, time, action, score and qikan, a boolean for qikan and score, and an int from icons[...] for R.id.icon. So one name covers at least three different operations, and the overload picked by the argument type is the only clue. That is why the code is hard to trust.

These classes match the multi-item adapter, view holder and helpers of BaseRecyclerViewAdapterHelper. So I will use BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The constructor registers layouts with addItemType. The bind override becomes convert. I could add a thin local wrapper with readable names over the existing calls, but that keeps the unclear types in the inheritance chain and adds a layer to maintain. Naming the library's own API directly is simpler and matches its documentation.

The risky part is mapping each overload correctly. A String argument becomes setText. An int drawable resource becomes setImageResource. A boolean becomes setGone, which takes a visible flag, so the true and false values must keep their current meaning. In this file, case 0 sets name and rate. Case 1 first hides qikan and score, then shows and fills one of them. That order has to survive. The sibling StudyScoreAdapter has a second boolean method, b(...), next to a(...). There, b becomes setVisible and a becomes setGone, and I must not mix them up. I am keeping this rename free of behaviour changes. The inner switch on turn.getItemType() inside case 1, and icons indexed by that same value, stay exactly as they bind today. Whether that inner switch should test a different field is a separate question that probably deserves its own look.

The same rename has to go through every adapter using these types. RoutineAdapter's field k_2 becomes mContext, and b(id) becomes getView. StudyScoreAdapter extends BaseQuickAdapter. Its a(new a_2<...>) becomes setMultiTypeDelegate with a MultiTypeDelegate whose getItemType override replaces a(item). Its s().a(...) chain becomes getMultiTypeDelegate().registerItemType(...). SkillStationAdapter's element type c becomes MultiItemEntity, so the lists handed to its constructor must be typed to match. The callers of these adapters, and the build dependency that supplies the library under the com.chad package, still need checking so that nothing refers to the old names.

A test should pin down what each row shows. For a type 0 Turn, name shows the formatted time plus the name, and rate shows "学分 : " plus the credit. For a type 1 Turn, time, name and action are filled and the icon resource is set. The views score and qikan should be visible or gone exactly as before. Similar checks fit RoutineAdapter's line and text visibility, and the text2 and text4 visibility that StudyScoreAdapter sets from displayMode. At minimum the project must compile with no leftover imports of the old types.